Robolectric test classes such as AccountsTest and MainActivityTest each keep their own private list of activity controllers, add every activity they launch to it, and walk it in their @After method to pause, stop and destroy them. The same boilerplate is copied into each class, and it is easy for a new test or helper to forget to register an activity, which leaves it alive after the test. Launching and tearing down test activities should be handled in one shared place, so every test class gets the same cleanup without repeating it.

Right now AccountsTest keeps a List of ActivityController and registers each one from its start helper. The logout test also builds a MainActivity with Robolectric.buildActivity and has to remember to add that controller to the list by hand. destroy then calls pause().stop().destroy() on each entry after RxJavaHooks.reset(). MainActivityTest does the same thing in its main() helper and tearDown, using a list typed to MainActivity only. Every call site has to remember the registration step, and that is the weak spot.

I will move the tracking into AppServer, which both classes already use for the test server. AppServer.build(cls, intent) and AppServer.build(cls) will return the ActivityController and record it. AppServer.closeActivities() will tear down everything recorded and clear the list so the next test starts empty. I keep the ActivityController return type, not the activity, because the logout test still needs the controller as mc. Handing back the raw activity would break that test. Those AppServer methods still need to be written. Once they exist, the Robolectric import, the ArrayList/List imports and the started fields can go from both test classes. ActivityController stays imported in AccountsTest because of mc.

The teardown order stays as it is in each class: AccountsTest resets the hooks first, and MainActivityTest closes activities before resetting the plugins and config. The tests themselves do not change in behaviour. What should hold is that activities from one test are gone before the next test starts, and that a second call to closeActivities does not try to destroy them again.